The faction presenters are full of redundant casts. DistributionPresenter, PlanetPresenter, PlanetItemPresenter, SignaturePresenter, SelectionPresenter and both AlertPresenters are already generic over their view interface. Even so, they still wrap every getView() call in an explicit cast to that interface, and they re-cast parameters that already have the right type. Several files also carry imports they no longer use. The noise makes the presenters harder to read and hides the type safety that the generics already provide. This cleanup should leave behaviour exactly as it is today.

DistributionPresenter extends ContentPresenter parameterised with DistributionViewInterface. Yet every call to the view goes through a cast: stopAnimation in onPause, showCometAnimation on resume and after showing factions, showGold/showSilver/showCopper for the first three factions, the matching per-planet animations in showCurrentAnimation, and startPlanet in the three click handlers. onLoadSuccess also casts its FactionList argument to FactionList. These casts probably date from before the base classes were generic. Now they only restate what the type parameter already says, provided getView() returns the view type parameter. I want to confirm that on ContentPresenter, BasePagePresenter, TaskPresenter and ItemPresenter before relying on it.

The fix is to drop the casts and call getView() directly, so the compiler carries the type. I could instead keep a typed local or add a typed accessor in each presenter. That just moves the redundancy around when the base class already exposes the right type. Removing casts is also better than suppressing warnings, because a wrong type now becomes a compile error instead of a ClassCastException at runtime.

The same pattern repeats elsewhere, and I'll fix it in one pass so the module is consistent. PlanetPresenter casts its list and its view. PlanetItemPresenter casts the view, the item in bindView, and getLegacyItem(). SignaturePresenter casts the view and the String in load. SelectionPresenter and both AlertPresenters cast the parameter of onNewView as well as getView(). Once those casts go, the imports of ViewInterface, BaseApi, AdapterItem and ItemView in some of those files become unused, so I'll remove them. For PlanetItemPresenter I still need to check that getLegacyItem() returns the item type parameter. If it returns something wider, removing that cast won't compile.

Behaviour must not move at all. The order of calls in showFactions stays the same, as do the count checks that pick gold, silver or copper, the loaded guard in onResume, and the first-match-wins order in showCurrentAnimation. The analytics events in the click handlers keep the same event names and the stringified faction ids. A null view would fail the same way with or without a cast, so null handling does not change either.

Presenter tests can pin this down. With a mocked DistributionViewInterface, loading three factions should call showGold, showSilver and showCopper with the drawables for each faction. Then at most one of the gold, silver or copper animations should run, depending on the user's faction, followed by showCometAnimation. onPause should call stopAnimation. onResume should do nothing before the first load. Each click handler should call startPlanet with the id from its slot. In practice, a clean compile is the main guard.